The eKYC base URLs in getRetrofit are hardcoded string literals. Changing a host for the main API, PROD, DEV or UAT means editing code and rebuilding. Make these hosts settings so builds can configure them without touching the networking code.

Today getRetrofit picks a base URL from literals. When isMainApi is true it uses one fixed URL. Otherwise it switches on env: PROD and DEV each get their own URL, and every other environment falls back to UAT. The logic is fine. The problem is that the hosts live inside the code, so they can't be varied per build or flavor. I'll move each host into a string resource and keep the branching exactly as it is. The branch now picks a resource id, and one getString call resolves it. I considered passing the URL in as a parameter, but that would push the choice onto every caller. Resources let flavors or build variants override the values cleanly.

getRetrofit gets no Context, so I'll fetch one from Koin's GlobalContext. That assumes Koin has started before this runs, and calling it any earlier will throw. The four string resources (EKYC_URL_MAIN_API, EKYC_URL_PRODUCTION, EKYC_URL_DEV, EKYC_URL_UAT) have to be defined in the module's resources, probably with the trailing slash kept, since a Retrofit-style baseUrl generally requires one. A test should check that each env, plus isMainApi, resolves to the matching resource, and that non-PROD/DEV environments still fall back to UAT.